Live TV on the hub now opens the player with its channel menu, which lists categories and shows a category's channels only once it is chosen. The playlist-source tests still expect the old browse row of channels, so they no longer describe what users see. Channels that no group names, such as a single stream URL or files from a local folder, must stay reachable through an all-channels entry at the top of the menu. The tests should check that each source's channels appear in the menu under the right category, and that movies do not appear among live channels.

Right now each playlist test opens Live TV and then waits on row(it), the browse screen's item row. For the M3U source it waits until Haber Bir and Spor Arena are in the row and Son Görev is not, then clicks Haber and checks that the row narrows. The single-stream and local-folder tests wait for "127.0.0.1" or "Tatil" in the row. Once Live TV lands on the player's channel menu there is no such row. The menu starts with category names, and channels show only after a category is clicked. In the player, the categories come from categoriesFlow combined with allFlow. When allFlow is non-empty, an entry with ALL_CATEGORIES and strings.allLabel leads the list, and opening that key collects allFlow instead of search. That entry is the only way to reach ungrouped channels.

I'll add a small channels(category) helper. It waits for the category text, clicks it, settles, and returns the dump, so each test can assert on the channel list in one place. For the M3U source I first wait for the "Spor" and "Belgesel" categories. Then I open "Haber" and assert that Haber İki is listed while Spor Arena and the movie Son Görev are not. Getting from the player back to the hub probably takes two back presses, one for the menu and one for the player, before the movies part of that test goes on. The single-stream and local-folder tests open strings.allLabel and expect "127.0.0.1" and "Tatil" respectively. The folder test also keeps its check that "notes" is absent.

There is one edge case to keep in mind. The all entry appears only when allFlow has items, so the waitFor inside channels doubles as a check that the entry exists for sources with no groups. I match on dumped text rather than the row helper, so a category name that is also a prefix of a channel name, like Haber, is only clicked after the wait. The click may still hit whichever match screen.click finds first, which probably needs a look if names collide more.